The lazy list content builders cast their receiver to the local Scope2 type, but the list receiver is really Compose's LazyListScope. They should treat the receiver as the real list scope, so the typing matches what the framework passes in and casts cannot fail.

Today CategoryChannelsAction.invoke casts its argument to Scope2 and then builds either category rows or channel rows, depending on viewMode. The same pattern appears across the content builders: LazyItemsBuilder, ContentInvoker, ListItemsContent, ListLoadTask, ActionContinuation, SpotlightBuilder and the multi-case function object. The object they receive is the lazy list's receiver scope. Naming it Scope2 ties every builder to a local type instead of Compose's LazyListScope. Whether Scope2 and LazyListScope are the same type at runtime still needs a look.

I am changing the cast and the declared type to LazyListScope in each builder and adding the import. I am not routing everything through Scope2, because the framework contract is LazyListScope. The body logic stays as it is. Some calls still go through Scope2.item or a cast to qi4, so those helpers need to accept a LazyListScope, and I need to check that. A test should confirm that both view modes still produce the same rows when given a real LazyListScope.